The tool catalogue on the home tab and the all-tools screen leaves out several screens the app already has. The hot tools lack vocal separation (人声分离), the efficiency tools lack picture-and-text posts (图文推文), and the office tools offer only writing templates, with no document conversions. Users can reach these screens elsewhere but not from the catalogue. The office section should offer PDF to Word, Excel, PPT and image, plus Word to PDF and PPT to PDF. Each entry should open the right screen, and each conversion should start on its own format, so the catalogue matches what the app can do.

At present ToolManager builds each catalogue section from fixed TextBean lists. The hot tools run from id 1 to 6, ending with video stitching, and the efficiency tools run from 21 to 25, ending with audio format conversion. The office section is just writingTools(31, 40). The launcher switches on the tool id for the dedicated screens. Any id the switch misses goes to a loop over WRITING_TOOLS that opens the writing page with that entry's prompt template. The header comment says writing tools are ids 31 and up, so today everything above the switch cases counts as writing.

The two single screens are simple. I add a TextBean with id 7 for 人声分离, placed after video stitching, and a matching case that starts VocalSplitActivity. I add id 26 for 图文推文 in the efficiency list, with a case that starts GraphicPictureActivity. Both ids fit the existing numbering of their sections, and both need the imports.

The document conversions all go to one screen, FormatConversionActivity, which takes a format type through an intent extra. I could give each conversion its own case with a hard-coded extra. That is six near-identical cases, and the format values would be duplicated between the list and the switch. Instead I reserve ids 70 and up for conversions and define each id as 70 plus the screen's FORMAT_* constant. After the switch, one check for tool.id >= 70 starts the conversion screen with tool.id - 70 as EXTRA_FORMAT_TYPE. The list and the launcher then share one source of truth. This check must run before the WRITING_TOOLS loop, or a conversion id would be searched for as a writing prompt and open nothing.

This scheme has preconditions I still need to check. The FORMAT_* constants must be non-negative, or 70 plus a constant could drop below 70 and miss the check. They must also be distinct, so two entries never share an id. No writing tool id may reach 70, or the new check would capture it. So I need to look at the WRITING_TOOLS table and every writingTools call, including the social media section, to confirm they stay below 70. With that confirmed, I update the header comment to describe writing tools as 31 to 69 and conversions as 70 and up.

The office list now appends six entries to the result of writingTools(31, 40). That only works if writingTools returns a mutable list such as an ArrayList. If it returns a fixed-size list, add throws, so I need to check its body before relying on it. All six conversion entries reuse the ic_tools_spgszh icon for now. That is a visual choice, not a functional one.

A test should pin down the routing. Launching id 7 should start VocalSplitActivity, and id 26 should start GraphicPictureActivity. Each office conversion entry should start FormatConversionActivity with an EXTRA_FORMAT_TYPE equal to its FORMAT_* constant. A writing id in the office range should still go through the WRITING_TOOLS path. Building the office list should not throw. It should hold the writing entries followed by the six conversions, in the order listed, and no two ids across all sections should collide.